Several explanatory comments run past the project's line-length limit. The worked-example comments in Keyframe's progress calculations, and similar comments in the base activity, base fragment and view-binding classes, are among them. They should be rewrapped to fit, with wording unchanged, so the source reads cleanly and passes style checks.

In Keyframe, getStartProgress explains with a worked example that start progress is the frame offset divided by composition.getDurationFrames(). The endProgress branch has a second example where frames 30 to 45 over 60 give 0.75. Both comment lines run well past the width the rest of the code keeps to. The same problem appears in comments in BaseFragment, BaseActivity, DallaLioActivity and AboutActivity_ViewBinding. Each is a single overlong line, or a pair split at an awkward point. This is formatting only, so no logic in these methods changes.

I am rewrapping each comment at a word boundary, keeping every word and number exactly as written so the examples still match the arithmetic. I am not shortening or rewording them, because the worked examples are what make the float math readable. There is nothing for a test to cover beyond confirming that the build still compiles and the style check now passes.